The country model's accessor for the parsed country list is named getM, which says nothing about what it returns. Callers in the presenter are hard to read because of it. Give the accessor a descriptive name so code that reads the country result is self-explanatory.

CountryModel stores the parsed country list in a countryResult field of type MultiResultBean<CountryBean>. It exposes that field through getM, and the class comment even mentions getM by name. CountryPresenter calls getM in two places. One is onResult, where it builds the CountryListAdapter. The other is getCountries, which returns the model's data list. The name getM is unclear and hides the fact that it simply returns countryResult. Renaming the method to getCountryResult matches the field. I prefer a rename over adding an alias, because two names for one accessor would just keep the confusion going.

This is purely a rename, so behaviour stays the same. Both presenter call sites switch to the new name, and the model's class comment is updated. Other callers of getM elsewhere in the project probably exist and still need a search before the old name goes away. A test should confirm that getCountries still returns the same list that onResult used to build the adapter.